In the wraith lair, each dungeon grid's closing row (the far corridors, crossroads and corner pieces) lands at the wrong depth instead of on that grid's own last row. Dungeon layouts come out broken. Every grid should close on its own rows.

In both dungeon-grid builders in WraithLairPieces, the loop that lays the far row computes its z as if the grid started at zero. This covers DUNGEON_CORRIDOR_TWO_DOORS, the crossroads or DUNGEON_CORNER_EN at j == 0, and the crossroads replacements. The WN and WS corners after the loop do the same. Their x is offset by currentx and their y by currenty, but currentz is ignored, so the z is a bare 0 or a multiple of 22. Any grid whose currentz is not zero closes somewhere unrelated to its own rows.

The smallest correct fix is to add currentz to each of those z expressions, the same way currentx is already used, in both builder blocks. A grid with currentz of zero lands exactly where it does now. Other builders that place pieces from absolute offsets probably need the same check. For the test, I'll start a wraith lair at chunk 1, 0 in a fixed biome. The test comment takes the surface grid's corner as z 7, so the first dungeon grid should close at z 139 and the second at z 9. The test asserts that exactly 11 pieces end at " 51 139" and 11 at " 51 9".